The quiz screens import the same helpers under scattered package names. The progress-text formatter lives in several differently named packages across activities, and the post-answer timer class is imported under an old name. Every activity should use one consolidated package and class name so the project builds consistently.

PlayCapitalCities imports ProgressTextFormatter from a formatting package. Other quiz activities get the same "current / total" helper from util, text, textutil or elsewhere, each under its own class name. The class that runs after an answer is graded is imported as QuizEndTimer from app.quiz.listeners. It is built with the activity and a mode number, 2 here, and then started. The activities are moving to a single Helpers.ProgressTextFormatter and to the timer class under its new name, AdsThread, so this file must switch both imports. It must also change the type at its one construction site, after the correct option button is coloured. The mode argument 2 and the start() call stay the same.

I am keeping the local variable name quizEndTimer. It is only a local name, and the comment above it still describes what the class does. If the old class is gone, any leftover reference stops the build, so the other callers, which pass 3, 4 and 12, need a look too. A test should confirm the project compiles and that answering still starts the same timer with mode 2.